The touch handler in AppGLSurfaceView declares its loop counters up front and outside the loops. There is a method-wide `i` and a separate `j` that is set to zero and then set to zero again by the for statement. This is clutter that hides where each counter is used. It is part of a wider tidy-up of the Android sources. The counters should be tidied so they live only where they are used, and touch handling should behave exactly as before.

In onTouchEvent, `i` is declared at the top of the method and initialised to 0. From the parts I have in view, it is used as the pointer index in the ACTION_MOVE loop. Inside that loop, `j` is declared, set to 0, and then set to 0 again by its own for statement. Neither counter seems to be needed after its loop, so the early declarations are only noise. I want to move both into their for statements. The other place that might touch `i` is the part of the method I am not checking closely. I still need to confirm that no other case reads `i`. If one does, scoping it to the loop will fail to compile, and the compiler will tell me.

I am changing only scope, not logic. The loop bounds stay getPointerCount() and getHistorySize(). The historical samples are still queued before the current sample for each pointer, so native code keeps seeing moves in time order. This is a pure refactor. What matters is that multi-pointer moves with history produce the same sequence of queueNativeAddEvent calls as before.